Several button handlers in ActionHubActivity2 run a parameterized SQL statement with a single `?` placeholder (`WHERE name = ?`) but supply two bind values. The statement is rejected instead of executing, so these actions do nothing useful and probably error out. The same mismatch appears in ActionPanelActivity, StorageActivity, MenuActivity2, HomeActivity and other screens. Each of these statements should receive exactly as many values as it has placeholders, so the intended name is matched and the handlers complete normally.

In ActionHubActivity2, four handlers each open a writable database from a helper, call `execSQL` with a query like "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?", and close the database and helper in a `finally` block. Each query has exactly one placeholder, but each call passes a two-element `String[]`. Android's SQLite layer checks the bind count against the compiled statement and probably throws an `IllegalArgumentException` for too many arguments. The `finally` still releases the connection, but the statement never runs.

The fix is to keep only the first value in each array. The first value is the one the `name = ?` filter is meant to match. The second has no placeholder to bind to. I could add a second condition to make use of it, but nothing in the query text suggests one, and that would change what each handler selects or deletes. The cleanest correction is to make the arguments match the SQL as written. The same pattern appears in ActionPanelActivity, StorageActivity, MenuActivity2, HomeActivity and other files, and it needs the same correction everywhere so no handler is left failing. Separately, running SELECT through `execSQL` is unusual and still needs its own look, but it is outside this mismatch.

A test should trigger each affected handler against a test database and assert that no exception is raised. For the DELETE handlers, it should also check that only rows whose name equals the single supplied value are removed. A broader check could scan for `execSQL` calls whose placeholder count differs from their argument array length, to catch any that remain.